UMD and TXT books are both read paragraph by paragraph, using the same start, text and end callbacks. The UMD reader carries its own copy of that paragraph handling. It should reuse the TXT reader's handling so the two formats cannot drift apart.

UmdReader extends BookReader and defines startElementHandler, characterDataHandler and endElementHandler itself. These map to beginParagraph, addData and endParagraph, and UmdParser receives `this` as its callback target. TxtReader has the same three handlers, but only inside an anonymous ZLTxtReader that it passes to TxtParser. UmdReader can't inherit from an anonymous class, so the duplication stays. I'll make TxtReader implement ZLTxtReader directly and turn those handlers into public methods. TxtParser then gets `this`.

With that done, UmdReader can extend TxtReader and drop its own three methods. It keeps its readBook override, which runs UmdParser and then insertEndOfSectionParagraph. I'll check that UmdParser's constructor accepts whatever type the inherited methods now satisfy, probably ZLTxtReader or something compatible. A test should feed both parsers small files and confirm that paragraph boundaries and text reach the model unchanged. It should also check that a UMD book still ends with one end-of-section paragraph.